The library adapters (track list, track library, playlist library, sample library) still take their layout and drawable IDs from the wrapper classes `LayoutResources` and `DrawableRes` in `app.resources`. We want these adapters to use the app's generated `R` class (`com.belberio.apps.renvoza.scratch.R`) directly for layouts and drawables. That way the same ID is not looked up through two routes, and the adapters read like standard Android code. Rows must keep inflating the same layouts and showing the same backgrounds as before.

Right now `TrackListAdapter` passes `LayoutResources.row_track_number` to the `QuickScrollArrayAdapter` constructor. It inflates that same layout in `getView` when `convertView` is null. In the special layout case it sets the row background from `DrawableRes`: `row_item_list_background_rounded_bottom` for the last position (`getCount() - 1`) and `library_item_selector` for every other row. The neighbouring adapters use the same wrappers for their row layouts, cover placeholders and rounded backgrounds.

The fix is to import `com.belberio.apps.renvoza.scratch.R` and reference `R.layout` and `R.drawable` directly. I keep the resource names identical, so behaviour should not change as long as each wrapper constant pointed at the resource of the same name. That still needs checking against the wrapper classes. I am only replacing the layout, drawable and view-ID wrappers in this step. `BoolResources` stays as it is, and in the other adapters so do `StringResources`, `Plurals` and `AppSettings`. In `SampleLibraryAdapter` the `IdRes` import goes too, so any remaining view-ID references there will need `R.id`. Once no file references the unused `DrawableRes` and `LayoutResources` imports, they should go, or the build will warn.

The same edit is needed in `TrackLibraryAdapter`, `PlaylistLibraryAdapter`, `SampleLibraryAdapter` and probably other users of these wrappers. Whether the wrapper classes can then be deleted depends on a project-wide search. A test should pin down that a `TrackListAdapter` row inflates `row_track_number`. It should also check that in the special layout the last row gets the rounded-bottom background and the others get the selector. Rows can only be bound when a listener was given, because `bindViewHolder` dereferences the selector.